The craps and roulette tables each carry their own copy of the bet-chip row drawing: six chips, the selected one raised with a bobbing arrow, the row sinking while a round runs. The copies are near-identical, so any tweak to how the chips look has to be made twice and can drift. The row should be drawn the same way on both tables from one place, with nothing visible changing.

Today Game_Craps.DrawBoardBottomBtns loops twice over the six chips. The first pass draws the unselected ones and the second draws the one matching GetBatIndex(), 10 px higher, so it lands on top. Each chip shows its count (tableBattingCnt times GetBettingUpMulty()), and the arrow bobs with tick. Everything is offset by the class's own runChipY field. Game_Roulette has the same loop, differing only in that it caches GetBatIndex() in a local. Both classes extend GameBase, so I'll move the loop into a GameBase method. It takes the chip image, arrow image, x, y and tick, and I'll drop the duplicated loops. I'm passing the images and tick rather than reading subclass fields, because GameBase probably doesn't own those fields and other games may use different art.

runChipY has to move up to GameBase as well, since the shared method reads it. The subclass fields must go, otherwise they would shadow the base field. Whatever code in each game sets runChipY still needs a look, to be sure it now writes the inherited field. The rest of DrawBoardBottomBtns, including the result and wrap-up offsets, stays per game. A check should confirm that in both games the chip positions, the draw order (selected last), the number text and the arrow bob look the same at rest and mid-round.